The first reminder picker writes its debug logs through a logger with unreadable names. It pulls an instance from `c_2.a`, tags it with `f(...)`, and writes messages with `a(...)`. Anyone reading the picker's time parsing or view update code has to look elsewhere to learn what those calls do. The picker should log through clearly named logging types and methods, so the tagging and debug-message intent is obvious where it is called. The messages and the tag used must not change.

In both `getTime` and `updateView`, `FirstReminderPicker` gets a logger from `c_2.a` (typed `a_2`). It calls `f(this.logTag)` to set the tag and then `a(...)` with a string describing the parsed hour and minute or the current picker indices. The names hide the purpose. I take `f` to set a tag and `a` to write a debug message only from how they are used here. This matches the general shape of a tree-style logger.

The logging package now offers readable names: `Logger` for the type, `ChannelRegistry.forest` for the shared instance, and `setTag` and `logDebug` for the two operations. I plan to switch the imports and the two call sites to those. I'm not wrapping the logger in a local helper. Two small call sites don't justify a new abstraction, and the goal is only readability. I still need to confirm that `ChannelRegistry.forest` is the same shared instance `c_2.a` used to be, and that `setTag` and `logDebug` keep the old semantics. In particular, the tag must still apply only to the next log call, so the output doesn't change.

The message strings and `this.logTag` stay exactly as they are, including the odd empty-string joins. The `n_2` helpers and the `StringDecoder.decode` call are outside this task, so I leave them alone. Other callers of `a_2` and `c_2` elsewhere probably need the same renaming, but that is separate work. A test would use a fake log sink and check that `getTime` and `updateView` still produce one debug entry each, under the picker's tag, with unchanged text.